Two helpers in the Utils class have parameter names that describe nothing about their inputs. `isDeviceType` takes `regexView` and `html`, and `isAPDevice` takes `regexView`, even though they check a device type against allowed types and check a Wi-Fi SSID prefix. Readers and callers are misled about what to pass. The parameters should be named for what they hold, and behaviour should stay exactly the same.

`isDeviceType(String regexView, String... html)` returns false if either argument is empty per `ResponseChecker.isEmpty`. Otherwise it returns true when any element of the varargs equals the first argument. So the first argument is the device type being checked and the varargs are the accepted types. Nothing here involves a regex or HTML. `isAPDevice(String regexView)` strips one leading double quote and then tests the string for the `ECAP_`, `URM_` and, outside the urmetview OEM, `ZWAP_` prefixes. That is an SSID, which Android often returns wrapped in quotes.

I'll rename the parameters to `devType`/`types` and `ssid`, including the loop variable, and touch nothing else. Parameter names are not part of a Java method's signature, so callers need no change. The equality direction (`type.equals(devType)`) and the single-quote stripping stay as they are, so a null element in `types` still throws as before, and the trailing quote is still left in place. Fixing those would be a behaviour change and belongs in a separate piece of work. Existing tests, if any, should pass unchanged: a matching type returns true, empty inputs return false, and quoted SSIDs with each prefix behave as before for both OEM settings.